The gateway factories tag their gateways with bare numeric literals: 1 for trade, 2 for market data. Nothing says what these numbers mean, and they could drift or collide between factories. The tags should come from one named, shared definition so each gateway kind is identified clearly and consistently.

Right now the trade gateway factory calls gatewayContext.setGatewayTag(1L), and the market data factory calls setGatewayTag(2L). The comment above the trade call only says the value is fixed for every gateway this factory creates. It does not say why 1 was chosen or that 2 is already used by another factory. The real problem is that the numbers live in scattered literals. A new gateway kind could reuse one by accident, and someone reading a tag elsewhere has to find these calls to know what it stands for.

I am adding a GatewayTag holder in lansaren.ember.service.gateway with ORDER_ENTRY and MARKET_DATA. Each factory will reference its own constant, and the ember gateway package is where both factories already import GatewaySettings. I will keep the same numeric values so that anything already matching on 1 or 2 keeps working. I still need to check whether setGatewayTag takes a long, and then make the constants fit that type. A small test should assert that ORDER_ENTRY and MARKET_DATA are distinct and still equal 1 and 2. I also need to look for other factories that use literal tags.